On the compare bill, the quote bill number column of the quote entry stays blank for some suppliers when the bill is opened. Blanks are filled only when the first quote row happens to be blank, so a blank on any later row is left alone. A supplier whose quote gets no price column on the form never has its number filled at all. The cached numbers are also the ones from before any filling. Every quote row that has a supplier but no bill number should show that supplier's quote bill number, and the cache should hold those filled values.

Three things stop this working today. In the loop that maps suppliers to price columns, billnomap only gets an entry inside the branch where `index < supQuoNumColumn.size()`. A supplier that runs past the available supQuote columns is skipped for columns, and it also gets no bill number. Then fixQuoBillno reads only row 0 of quoentry. If that row has no entrysupplier, or already has a non-blank quobillno, it returns for the whole entry. A blank on a later row is never filled. Last, cacheQuoBillNo runs before setEntrySupName. The comment ties the cache to fixQuoBillno's output, so setEntrySupName probably triggers the fill, and the cache ends up holding the unfilled values.

My fix has three matching parts. I record `billnomap.put(supid, billno)` right after the check that maps each supplier only once, and before the column-count branch. That way every distinct supplier gets its number whether or not it has a column. supmap and the caption stay tied to real columns, and a supplier with a blank name still keeps its mapping. In fixQuoBillno I apply the condition to each row and `continue` past rows that have no supplier or already have a number, so filled rows are never overwritten. I could keep a single early return and just pick a different row to test, but that still lets one row decide for all the others. Then I call cacheQuoBillNo after setEntrySupName. A row whose supplier is missing from billnomap stays blank, as it does now.

The test should add a fourth quoentry row for supplier 丁 (14L), with a blank number and quote 204 set to billstatus C. The quobillno column should then read BJ-C,BJ-A,BJ-B,BJ-D, so the extra supplier is covered. The trace-up expectations now list 204 among the sou_quote ids, so they need updating to match.